On Siemens phones, line reading does not match other devices. At the end of the stream it returns an empty string instead of null, so a caller cannot tell a blank line from the end of input. Loading locale strings also breaks on any blank line in a strings file. Blank lines should read as empty lines, the end should read as null, and blank lines in strings files should simply be skipped.

LineReader's Siemens path, readLineSiemens, reads chars straight from the underlying reader. It drops every CR and ends the line only on LF. When it hits -1 it breaks out and returns sb.toString(), which is empty at end of stream. Its own comment says it returns an empty string, not null, at the end. A loop that stops on null therefore never stops cleanly, or it sees a bogus empty line. LocaleStrings loops until readLine() returns null and calls line.charAt(0) with no length check, so any empty line throws there. I'll have readLineSiemens start c at -1 and return null only when the last read was -1 and nothing was collected. Text with no trailing LF still comes back as its final line, and a lone LF still gives an empty line. In LocaleStrings I'll treat an empty line like a '#' comment rather than rejecting it elsewhere.

The test forces the private isSiemens field on through reflection. It feeds "a\r\n\nb" and expects "a", "", "b", then null. The locale strings test also checks that a key placed after a blank line ("after" → "blank") loads. The Words resource files probably need that blank line and that entry, which I still have to check.